CurrencyEditText and its callers still use Java-style access: the static RxTextView helper for text-change streams and explicit setter calls such as setCurrency. The class and its call sites should use idiomatic Kotlin property access and RxBinding's Kotlin extension functions. Behaviour must stay exactly the same.

Today observeTextChanges builds its stream with RxTextView.textChanges(this), then debounces for 10 milliseconds and maps each value through textWatcher.getRawValue. The currency delegate pushes every new value into the watcher with textWatcher.setCurrency(newValue). The rest of the project is moving to Kotlin idioms in the same way, so callers such as PayoutOverviewFragment, AmountInputFragment and PriceAlarmBottomSheetDialog will assign currency = "€" instead of calling setCurrency. RxBinding4 already ships a textChanges() extension on TextView. I will call that extension directly and import it, and drop the RxTextView import.

For the watcher, I will assign textWatcher.currency. This assumes the watcher exposes currency as a settable property, which still needs a check. The debounce, the mapping and updateHint() stay as they are, so emissions and hint refreshes should be unchanged. A test should confirm that setting currency still updates the hint, and that observeTextChanges still emits the debounced raw values.